The assist settings page lets the user pick a vision circle choice from 1 to 3, but the vision circle drawn over the game ignores it. The dashed ellipse always uses the same thin line. Players who want a bolder outline, for example to see it against a busy map, have no way to get one. The choice should set the line's weight, from lightest at 1 to heaviest at 3. Changing it while assist is running should redraw the circle straight away, as the other assist settings already do.

VisionCircleOverlay sets its paint's stroke width once in the constructor, at 2 dp scaled by display density, and never touches it again. The ellipse's centre offset and its width and height percentages are read from the shared preferences inside the draw method. So a change to those shows up on the next redraw, but the stored "assist_vision_style" value has no effect on the line at all. The cause is that the stroke width is fixed at construction and not tied to the preference.

I want the weight to follow the same rule as size and offset: read it at draw time. In onDraw I will take prefs.getInt("assist_vision_style", 1), clamp it to 1..3 with Ranges.clampInt, and set the stroke width to 2 dp times that choice. That gives 2, 4 or 6 dp. The default of 1 keeps today's 2 dp line for anyone who never touched the setting, and the clamp guards against a bad stored value. I considered keeping the width in the constructor and adding a preference listener to patch the paint. That adds state and a second update path, when the view is probably already invalidated on assist setting changes. I will drop the constructor's setStrokeWidth call and update the class comment so it names the weight as a draw-time setting.

The test should drive the real settings page. It turns assist on, opens the assist page in MainActivity, and clicks "2", "3", then "1". After each click it checks that the overlay is dirty, which shows the choice reaches the running circle. It draws into a Canvas that records the paint's stroke width on drawOval. The expected widths are 6.0, 12.0, 18.0 and 6.0, which fits a density of 3 in the test environment.